In the edit view model, applying a new display size on load or ratio change and handling a collage frame resize do the same work in two separately maintained places: canvas size, stored template ratio, preview rect, display-size state and listeners. The two copies can drift apart, so a fix made to one path is easily missed in the other. I want one shared path, with current behaviour kept.

Right now `applyDisplaySize` sets the collage canvas size and stores the width/height ratio under `PreferenceKeys.templateRatio()`, commenting that the tool pages size their preview from it. It also sets `RenderController.previewRect`, calls `displaySizeState.setDisplayRect(display, false)`, invokes `onDisplaySizeChanged` and posts `displaySizeEvent`. `onFrameRectChanged(rect, notify)` opens with the same canvas, ratio, preview-rect and display-state steps, passing `notify` through. The cleanest fix is to make `applyDisplaySize` a one-line delegation to `onFrameRectChanged(display, false)`. I will keep the explanatory comment about the template ratio on the shared line so it isn't lost. Inlining the other way round would push the frame-resize path's `notify` handling into a function that never needs it.

Before delegating, I still need to read the rest of `onFrameRectChanged`. It has to invoke `onDisplaySizeChanged` and post `displaySizeEvent` even when `notify` is false. Its doc comment says `notify` "also tells the view model's hooks", which hints that something is gated on it. If the callback or event only fires when `notify` is true, the load and ratio-change paths would silently stop notifying, and I would have to adjust that first. A test should load an image and change the ratio via `changeDisplaySize`, then assert the canvas size, stored template ratio, preview rect, display-size callback and event. It should also confirm that `setDisplayRect` still receives false on these paths.